Two methods in the RilReqChatBase class have parameter names that are vague or misleading. `setChatBotVersion` takes a parameter called `status`, even though the value is a chatbot version. `generateRilRespFrame` takes a one-letter `r`. Readers can mistake the version for a status code. The parameters should have descriptive names, and behavior must not change.

In `setChatBotVersion(int status)`, the argument is logged under the label "isChatBot : " and stored into `mReqChatChatBotVersion`. The name `status` clashes with the real status field, `mReqChatStatus`, and makes the setter look like it sets a status. I'm renaming it to `chatBotVersion` so it matches the field and the getter `getChatBotVersion`. In `generateRilRespFrame(RilPayloadFormatSet r)`, the set is passed to `resetAndGenerateRilCommonFrame` and then given the "mStatus" payload. Naming it `formatSet` makes that clear.

Both renames are local to the method bodies, and Java callers don't depend on parameter names, so nothing else in the project needs to change. The log label "isChatBot : " is also a bit misleading, since the value is a version. I'm leaving that string alone to keep this a pure rename with no change in output. No new test is needed. Existing tests covering the response frame and the chatbot version setter should pass unchanged.